The quotation validation code calls an empty-string helper through the class name `c_2` and the method name `l`. A reader cannot tell from those names that the calls check whether an aircraft ID, a price or an airport ID has been filled in. The helper is used in many listeners and in the quotation activity. It should have a name that states what it checks, so that the validation rules read plainly and are easier to maintain.

In this listener, the check of the adapter data depends on `c_2.l(...)` for its result. For items of type 2 (`PlanBean`), a missing aircraft ID stops the check with "Please select an aircraft". A missing price does the same with "Please input price", but only when `getIsRefuse() == 0`. For items of type 1 (`SubTripBean`), the loop moves on only when both the departure and the arrival airport IDs are non-empty. Otherwise it shows "Please select an airport". `c_2.l` is used everywhere as "is this string empty". I am renaming the helper class to `StringUtils` and its method to `isEmpty`. I keep it in the `com.bumptech.glide` package, which avoids moving the package, but the name then describes what the calls do.

I am not switching to Android's `TextUtils.isEmpty` inline. The behaviour of `l` for null, and perhaps for blank strings, needs a check first. Replacing it could quietly change which inputs pass. A pure rename keeps the semantics exactly as they are. The other users of the helper need the same update in this pass, or the build breaks: `QuotationClickListener`, `AddQuoteClickListener`, `SelectPlaneClickListener`, `OrderQuotationActivity`, and probably more. Some of these import the class and some use the fully qualified name. A test should confirm that the messages and the refusal condition behave as before. That covers an empty aircraft ID, an empty price on a refused and on an unrefused plan, and a sub-trip with only one airport set.